Removing a lobby with "remove lobby <name>" only works while that lobby's world is loaded. If the world is unloaded or gone, the command answers as if the lobby did not exist. The lobby entry stays behind, along with its teleporter warp and its lobby switcher entries, and the command gives no way to clear them. The command should remove a configured lobby by the name typed, whether or not its world is loaded. It should still report "not found" for names that are no lobby. Also, one argument combination of the lobby setup command currently gets no reply at all; it should show the help instead.

The "remove lobby" branch looks up the world with Bukkit.getWorld(args[2]) and then calls lobbyworld.getName() for everything: the LobbyManager exists check, the delete, the success message, the teleporter key and the switcher comparison. When no world by that name is loaded, getWorld returns null. The first getName() then throws a NullPointerException, and the surrounding catch handles it. According to the comment in the switcher loop, that catch reports "not found". So a lobby whose world is not loaded can never be deleted, even though its config entry exists. The old comment claims this matches "add lobby", but for removal the world is not needed, only the name.

My fix is to derive one name up front. I use the loaded world's name when getWorld returns something, and otherwise the typed argument. Every later use goes through that name, including the else-branch "wurde nicht gefunden" message, which until now also dereferenced the world. I keep the world lookup instead of always using args[2]. When the world is loaded, its own name is what the config was stored under, so casing typed differently still resolves as it does today. When the world is not loaded, the typed name has to match the stored lobby name as written. That is acceptable, because there is nothing else to resolve it against. A name that is no lobby now reaches the normal "not found" branch directly, instead of through the exception. The switcher loop still calls equals on a value that can be null; I leave that handling as it is for this task.

Separately, further down in the command there is a nested if/else chain that ends without an else. For that argument combination nothing is sent to the player. I will add an else that calls setHelp(p), consistent with the outer level, which already falls back to setHelp. Nothing outside this class needs to change for these two fixes. The other edits going in at the same time, such as the custom-name fallback and the fly handling on world change, are independent.

Tests should pin down several cases. First, create a lobby, unload or drop its world, and run "remove lobby <name>". The success message should name the lobby, the LobbyManager entry should be gone, the Teleporter.Locations entry should be deleted, and switcher entries whose Location.World equals that name should be removed. Second, removing a lobby whose world is loaded should behave exactly as before. Third, an unknown name should produce the "wurde nicht gefunden" message containing the typed name. Fourth, the previously silent argument combination should now send the help text.